The preferred-doctor picker ticks doctors from a value stored on the phone, not from the preferred doctors the clinic's server holds for the child. A user on a new or reset device sees the wrong ticks. The doctor profile fills in only what the login's doctor list carries, so the registration number is missing. It should show the server's own profile of the doctor. The Settings drawer screen should show each row visibly, labelled with the name of the screen it opens. The tests should pin all three down.

Right now the preferred-doctors test fakes the starting state. It writes "11" into the "datefun" shared preferences under "prefer_doctor" before opening the picker, then expects only the first row to be ticked. That matches how the picker behaves: the ticks come from that local value. In the load callback of DoctorSelect_Activity, the server's preferred-doctor answer arrives as `data`, alongside the doctor list in `asynchronus_tag`. Only the doctor list is parsed there; the preferred answer is not used to set `preferDoctor`. The fix is to parse `data` as a JSONArray and, when its first entry carries a non-empty "prefer_doctor", split that on commas into `preferDoctor` before the rows are built.

I keep the local value as the fallback rather than dropping it. If the server returns an empty array, or an entry whose "prefer_doctor" is blank, whatever `preferDoctor` already held still applies. A child with no server record then behaves as it does today. The length and blank checks both matter. Without them, `getJSONObject(0)` on an empty array throws, and splitting an empty string yields a single empty id.

The test then has to rely on the server's seed instead of the local preference. The fake server probably needs a prefer_doctors record for mr1001@babycare.example naming both doctors, so I'll check the seed. With that, both rows should start ticked, and unticking both must still raise the "Please select any one Doctor" toast. The old wait for the saved record only checked that `find` returned something. With a seeded record that check passes at once, before the save reaches the server. So the wait has to be on the stored value: "prefer_doctor" on the record must become "12". Only then does the assertion mean the save went through.

For the doctor profile, the test already checks that the name shows "Meera Iyer" from the cached doctor. Next it should wait until `df_tvregno` reads "TN-REG-1" and assert it. The login's list lacks the registration number, so that value can only come from a server fetch replacing the cached profile. The fake server's doctor data probably needs that registration number, and the profile screen needs to request and apply it. Both still need a look.

For Settings, clicking each row and checking the started activity does not prove the rows are visible or labelled. A row with zero height still accepts `performClick`. So I measure and lay out the screen's view at 1080 by 1920 exactly, which gives rows real sizes. Then I assert each row's height is above zero. I also assert that the row's first child is a TextView whose text equals the matching string: paymenthistory, changepassword, passcode, doctorsettings and whatsappnumber. This assumes the label is the first child of each row ViewGroup, so I'll confirm the layout orders them that way.

Together the tests pin down four things: ticks come from the server, a save shows up as a changed stored value, the profile is refreshed from the server, and each settings row is visible with its screen's name.